Upload timestamps are labelled with a trailing "Z" but are written in the device's local time, so a recording's date lands on the backend shifted by the device's UTC offset. Uploaded dates should be true UTC. The test for this should give the same result in any timezone.

In UserManager.addUserUpload the date string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). No timezone is set on it, so it formats in the JVM default zone but still appends a literal Z that claims UTC. On any device that is not at UTC offset zero, the stored time is wrong. The fix that fits the existing code is to set the formatter's timeZone to UTC and keep the pattern, since the backend already expects that string shape. I will not change the pattern to emit a real offset.

The test in UserManagerTest builds its date with Calendar.getInstance(), which uses the local zone. Once the formatter is UTC, the expected string would depend on the host's zone. 23:30 on June 21 is a good edge case because a local-to-UTC shift can move the day. So I build the calendar in UTC and assert the exact formatted value. Separately, the Facebook failure paths post false to facebookFailed and should post true.